A non-cancelable progress dialog appears while a stage's schedule loads. If the fragment is destroyed before loading finishes, the dialog can stay attached to a window that is going away. That probably leaks the window or leaves a stuck spinner. The dialog should always be cleaned up when the fragment goes away.

In onViewCreated I build mDialog as an indeterminate ProgressDialog with setCancelable(false). The comment says it stays up until populateSchedule dismisses it. If the fragment is destroyed while the data set is still loading, populateSchedule may never run for this instance. Nothing else dismisses the dialog, and the user can't cancel it. onDestroy currently only calls super. The fix is to dismiss mDialog in onDestroy, null-guarded, before calling super.

I'm choosing onDestroy rather than dismissing in populateSchedule alone, because the loader callback's timing isn't under my control. The null check covers a fragment destroyed before onViewCreated assigned the dialog. Calling dismiss on a dialog that is already dismissed should be harmless. I'll update the comment to say onDestroy also dismisses it.

A test should destroy the fragment mid-load and confirm the dialog is no longer showing.